In the consultation fee refund dialog, the refund request that is actually sent goes through a local named `refundFee1`. That name sits right next to `refundFee` and says nothing about how the two differ, so readers easily mix them up. The local should get a name that says it is the request chosen for submission. Behaviour must stay exactly the same.

The submit path builds a default `refundFee` request with orderStatus null, orderNo and patientId from `mEnquiryInfo`. When `mBinding.cbSetFree` is checked it instead builds a separate `BasicRequest.RefundFee` with orderStatus 0. Whichever of the two results is stored in `refundFee1` and passed to `apiDoctor().refundFee(...)`. The trailing "1" hides that this value is the outcome of the set-free choice, and it invites mistakes such as sending `refundFee` by accident.

I am renaming the local to `chosenRefundFee` and updating its single use in the Retrofit call. I considered folding the choice into a reassigned `var` or inlining it into the call. I decided against both, because that would mean restructuring the branch when a rename is all this needs. The variable is local, so nothing outside this method should have to change. No new test is needed. Any existing test on the checkbox path should still see orderStatus 0 when checked and the null-status request when unchecked.